In the collection fee calculator, typing "0.00" into an amount box is accepted as a valid number, while "0", "0." and "0.0" are already rejected. A zero amount written with two decimal places should also be rejected, so users cannot get a result from a zero amount.

The isNumberLegitimate check in CollectionFeeCalculateFragment returns false only for empty text and for the exact strings "0", "0." and "0.0". Every other string counts as legitimate, so "0.00" passes even though it means zero. Its comment says it relies on the text watcher's trimming for limits. If that watcher allows two decimal places, which seems likely for a money amount, "0.00" is a reachable input that slips through.

Parsing the string and comparing it with zero would be more general. It would also catch things like "00" or "0.000" if the watcher ever allowed them. But it changes how every other input is judged and adds parse-failure handling. The narrow fix is to add "0.00" as one more exact match and update the comment to list it. A test should assert false for "", "0", "0.", "0.0" and "0.00", and true for a value such as "0.01".